The A_5_3 screen cannot yet do the basic work the other status screens are being given. It needs to stay in portrait, open its own local database with the Royal_Status table, and fill that table with exactly 562 placeholder entries numbered 1 to 562. It also needs to remember the reader's page under the "Jno_Second" preference so it can come back to it, and to show the current entry with its title and an "n/562" counter. Without this, the screen has nothing reliable to show or resume from.

The class has no routines yet for orientation, storage, saved position or display. It probably already declares the fields these need: prefs, prefsEditor, savedPage, database, cursor, pageIndex, mainText, titleLabel and royalLabel. I still need to confirm their types. I will follow the pattern used in the sibling activities. Orientation is forced to SCREEN_ORIENTATION_PORTRAIT only when it isn't already set. The database is opened as "A_5_3.db" with CREATE_IF_NECESSARY, and the table is created with IF NOT EXISTS inside a try that catches SQLException, so I need the ActivityInfo and SQLException imports. The names here are unclear: initViews handles orientation, applyTheme opens the database and setFonts seeds rows. Existing call sites may expect these names, so I need to check before renaming anything.

To seed, I delete everything from Royal_Status and then insert rows 1 to 562. Each row's text is the a_5_3 string resource followed by a space and the number. Clearing first means repeated runs always leave exactly 562 rows and never duplicates. I use bound parameters rather than string concatenation. The position goes under "Jno_Second" as a string and is saved with commit. The page is looked up with RYL=? and the label is written as pageIndex + "/562".

There are ordering edge cases that callers must respect. Seeding and display assume the database opened. Saving assumes loadSettings has already set prefs. A pageIndex outside 1 to 562 leaves the cursor with no first row, and reading column 1 would then fail. Tests should check that seeding leaves exactly 562 rows keyed "1" to "562" after repeated calls, that a saved position reads back through loadSettings, and that showPage shows the expected text and counter for a valid index.